The track-info closures for the Audio445523 screen are hard to read. They call unclear numbered static helpers on the activity, use bare dialog numbers and toast-length literals, and have meaningless parameter names. Make their intent readable, keep behaviour exactly as it is now, and drop the helper layer.

Right now Audio445523Closure18's run() removes dialog 3 and clears pendingItem and pendingTask through access$5300 and access$5500. It resets trackInfoScrollY through access$5100 and shows dialog 2. Each helper is a static method on Audio445523 that assigns one field and returns a throwaway value. Nobody reading the closure can tell what they do. The fields are already reached directly elsewhere, since the closure sets activity.trackTitle and showingTrackInfo, so I can assign pendingItem, pendingTask and trackInfoScrollY directly. That probably needs no change to their visibility, but it still needs a check. The closures can't use the private dialog-id constants, so I'll drop private from DIALOG_TRACK_INFO_ID and DIALOG_TRACK_INFO_LOAD_ID, and do the same for showTrackInfoDialog, which Closure16 calls.

Closures 16, 17 and 19 get the same cleanup. That covers Toast.LENGTH_LONG in place of 1, the ShoutcastInfoTask error constants in place of -3 and -1 (worth checking their values match), and clear constructor names with this. Once nothing calls the access$ helpers, I delete the whole block, after checking for other callers. The order of statements stays as it is. A test should confirm that run() still clears the loading dialog and the pending state, resets the scroll, and opens the track-info dialog with the item's title and description and empty artist, album, year and shoutcast.